Loop interstitial ads can stop showing for good. If the first load of the loop interstitial fails, later load requests are ignored. Also, when an ad is closed but a new request can't be built, the finish callback is never called. Both leave the app stuck with no more ads and no signal to carry on. Failed loads should be retried on the next request, and closing an ad should always report that it finished.

Right now loadAd returns early whenever loopInterstitial is non-null. It creates the InterstitialAd and starts loading it, but nothing clears the field if that load fails. After one failure every later loadAd call is a no-op, and the loop stalls. The fix I want is to attach an AdListener at creation whose onAdFailedToLoad sets loopInterstitial back to null. That way the existing null check becomes the retry gate. I prefer this to weakening the guard, because the guard still prevents stacking duplicate instances while a load is in flight.

The second problem is in onAdClosed. If buildAdRequest returns null, the handler returns before onFinished is invoked. Callers waiting on that callback never hear back. I'll drop the early return so onFinished fires whenever the controller is not destroyed and loopInterstitial is set, and the reload happens only when a request exists. I still need to check whether the show path later replaces this listener. If it does, the failure reset would be lost for reloads made after a close. Tests should pin three things: after a failed load, the next loadAd creates a fresh instance; a null request on close still invokes onFinished; and a destroyed controller invokes nothing.